The feedback image adapter imports its helpers from short, unclear packages (b2.SizeUtil, n2, w2) instead of the real Glide and utility-library classes. These names are hard to read and maintain. It should use the proper library classes while still showing rounded, center-cropped thumbnails.

Right now FeedbackImageAdapter loads each picked image through Glide as a bitmap, with a placeholder. The request applies CenterCrop and a RoundedCorners whose radius is 5dp. The dp value is converted by SizeUtil.dp2px from package b2, and the transforms and RequestOptions come from n2 and w2. Those package names say nothing about where the classes live. The same b2.SizeUtil import shows up in HomeLearnAdapter, and util.DimenUtils in FeedbackActivity, so the fix should be the same everywhere. The plan is to point the imports at com.bumptech.glide.load.resource.bitmap for CenterCrop and RoundedCorners, at com.bumptech.glide.request for RequestOptions, and at com.blankj.utilcode.util.SizeUtils for the dp conversion.

SizeUtils.dp2px takes the same float argument and returns an int. That means RoundedCorners gets the same kind of value, and the call only changes its class name. I still need to confirm that SizeUtils.dp2px gives the same pixel value as the old helper. If it didn't, the corners would subtly change. I'll also check that no other file still imports b2, n2 or w2 before those imports stop being used. A quick check is to load a thumbnail and confirm it still shows center-cropped with 5dp rounded corners, and that the delete button still removes the right item.